The `@Override` annotations on `createFromParcel` and `newArray` in the Parcelable creator classes carry a trailing `// android.os.Parcelable$Creator` comment. It repeats what the annotation and the class declaration already say, and it adds clutter. The annotations should be left plain and consistent across all creator classes.

In NotifyEmoneyCardStatusUpdateRequestCreator, both overriding methods, `createFromParcel` and `newArray`, are marked `@Override  // android.os.Parcelable$Creator`. The `$` form of the interface name is an awkward way to write a nested type in source. The comment tells a reader nothing beyond what the annotation and the class's `Parcelable.Creator` contract already convey. The same pattern appears in the sibling creators: PassTypeCreator, MoneyCreator, PageDataCreator, MdocErrorCreator, PassInstanceCreator, NotifyCardTapEventRequestCreator and others. So I'm applying one uniform edit everywhere rather than touching a single file.

I'm keeping `@Override` itself, because it still lets the compiler check that these methods really implement the creator interface. I'm only dropping the comment, not rewriting it as `android.os.Parcelable.Creator`, since any such note would still be redundant. The parsing logic, return values and method signatures stay exactly as they are, so behaviour cannot change. No new test is needed. A clean compile confirms the annotations still resolve, and a search for the leftover comment text shows whether any creator was missed.